The list-fragment base classes use a different name for the same lifecycle hook in almost every subclass: restoring a cache, marking cached data as applied, checking for an empty list, handling an empty list, and flipping the loading state. Anyone writing a new list screen has to look up which spelling a given parent expects, and a mismatch fails silently when @Override is missing. I want the discovery fragment brought onto the shared hook names the base class now uses, with its behaviour unchanged.

Today this fragment overrides restoreFromCache to rebuild the adapter from a cached response, then calls onCacheRestored. It overrides checkEmptyAdapter, which calls handleEmptyAdapter when the row count is zero or below. Its list request callbacks call switchLoadingState on start and finish. Separately, the template callbacks flip a private loading field through a private toggleLoading. The doc comment notes that constructAndPerformRequest guards on the inherited isLoading, not on that field, so the fragment tracks two distinct loading flags.

The base class is moving to one vocabulary: onCacheResult, onCacheApplied, afterListLoaded, onListEmpty and toggleLoading. The sibling fragments are being moved to the same names. I can rename the overrides and calls here directly. The awkward part is toggleLoading. The inherited loading switch now takes that name, so the private template toggle can't keep it. Java would reject a private method that narrows the visibility of an inherited one. Even if it compiled, the name would blur two separate flags. So I rename the private method to toggleTemplateLoading and point the template callbacks at it. The list callbacks then call the inherited toggleLoading. This keeps the template flag separate from the inherited state that constructAndPerformRequest checks.

Nothing about the logic changes. An invalid cache still triggers a clearing request, a valid one still restores the cursor and has-more flag, and the empty check still uses the same bound. Whatever else subclasses the same base has to move as well, and the unshown fragments probably need a look. A test should pin three things. A valid cache calls onCacheApplied and shows load-more according to isNeedLoadMore. An empty adapter reaches onListEmpty. The template callbacks leave the inherited loading state untouched.